When a city change on profile/geo is held back, the screen should say how long until the city may change, for example "Следующая смена региона: через 10 дней", with the day, hour or minute word in the right plural form. Today that wait text comes out wrong.

The wait-time formatter in UiHelpers picks a list of three word forms by unit: days, then hours, otherwise minutes. It then indexes that list with the plural rule. Each list comes from kp0.M, which probably takes its items as a vararg. Each call passes arrayOf(...) directly instead of spreading it, so the list probably holds one element, the array itself, rather than three strings. Indexing it for "дней" either runs past the end or yields the array object, not a word.

The simplest fix is to spread each array with * so kp0.M gets the three strings. That keeps the order the comment requires, and I don't need to touch the plural rule. I have to change all three branches, including the minutes one, or a short wait would still break.

The new region editor in ProfileViewModel and the regionContent screen are what reach this text now. The test cityChangeHeldBackTellsWhenTheCityMayChange should check for "Следующая смена региона: через 10 дней" and that geoId stays 2.